The SDK's shared singletons have one-letter names. Callers fetch the device CUID with `a.a().b()` and record a launch with `com.baidu.map.mecp.c.a.a.a().a(...)`. Both classes are called `a`, so most files have to spell one of them out by full package name. Nobody can tell from a call site what is being read or counted, and the Javadoc has to describe the call in the same unreadable terms.

I want the settings holder and the launch counter, and their methods, to have descriptive names in every API class. Behaviour and request parameters must stay exactly as they are.

Each of the five request builders here puts `a.a().b()` under the "cuid" key. The name `a` comes from the import of `com.baidu.map.mecp.a.a`. Every launch method (nearby, rate twice, oral language, hotspot, city nearby) ends with `com.baidu.map.mecp.c.a.a.a().a(ACTION)`, and this call is reached whether or not `startActivity` ran. The launch counter is written out by full package name because the simple name `a` is already taken by the settings import. The class Javadoc above the action constants repeats that long call.

The two classes share a simple name, so one of them always has to be fully qualified, and Java has no import alias to get around that. `RouteApi` shows the same problem the other way round: it imports the counter as `a` and qualifies the settings class. The method names are overloaded in unclear ways too. On the settings class, `b()` is the CUID and `c()` is the ticket-pattern list. On the counter, `a(String)` counts a launch, `a(HashMap)` removes counts after a successful upload, and `b()` returns the pending counts. The `SdkUtil` upload path is hard to check because counting and removing look like the same call.

I'll rename the classes and their methods in place rather than add a facade with readable names that delegates to the old ones. A facade would leave two ways to reach each singleton and keep the unclear names underneath. The plan is: settings class becomes `SdkSettings` with `getInstance()`, `getCuid()` and `getTicketPatterns()`; counter becomes `LaunchCounter` with `getInstance()`, `countLaunch(String)`, `getCounts()` and `removeUploaded(HashMap)`. Both stay in their current packages, so the only package-level change is imports. With distinct simple names, both can be imported everywhere and nothing needs a fully qualified name.

This file needs the old import swapped for the two new ones, all five cuid lookups updated, all six counting calls updated, and the Javadoc changed to describe `countLaunch`. The counting calls must stay after the if/else on every launch method, so failed launches are still counted. In the request that is signed, the cuid put must stay above the `SdkUtil.sign` call. The comment there says entries added after it are left out of the sign input, and moving the cuid would change the signature. The action string constants, including the `INTERNATION_CITYNEARYBY_ACTION` spelling, stay untouched because they are the counted keys.

Every other caller has to move at the same time or the build breaks. That means `SceneryApi`, `RouteApi` (both its counting call and its cuid lookups), `SearchApi`, and in `SdkUtil` the ticket-pattern loader plus both halves of `uploadLaunchCounts`. Any other caller of the old names probably needs the same edit, so I'll search for remaining references to `com.baidu.map.mecp.a.a` and `com.baidu.map.mecp.c.a.a` before finishing.

Tests should pin down behaviour rather than names. Each request builder should still send a "cuid" equal to `SdkSettings.getInstance().getCuid()`. A launch method called with a null context should return false and still leave a count for its action in `getCounts()`. After a successful upload reply, `removeUploaded` should take away exactly the counts that were sent. An unreadable reply should leave the counts in place.